The lazy list in DomandeRichiedenteFragment is still filled through unreadable calls: an opaque `z.j0_2` scope, a `Lambda` base class, and a `b1.k_2.q(...)` wrapper. It should use the standard Compose LazyListScope API, so the screen's list code is readable and can be maintained like the other lists being cleaned up.

Today DomandeRichiedenteListLambda extends `kotlin.jvm.internal.Lambda` and takes an unclear `z.j0_2` scope. It reads `fragment.elencoDomande` once and calls `p1.a` with the size, a null key, a `DomandeContentType` provider and item content wrapped by `b1.k_2.q` with a numeric id. That is hard to follow. The sibling list lambdas (allegati, evidenze, dettaglio, altro genitore) are moving to plain `(LazyListScope) -> Unit`, so this one should match them. I'll implement the function type directly and call `items(count) { index -> ... }`, delegating each row to a composable that takes the fragment, the list and the index.

I'll read the list once from `fragment.domande`, which is probably nullable. I'll use `orEmpty()` so a missing list gives zero items, and the count and the rows still share one reference. That also needs `domande` exposed on the fragment and `DomandaListItems` in the UI package, and both need a look.

Dropping the content-type provider probably doesn't matter for a single row type. A test should pin down these cases:
- a null list renders nothing;
- N domande render N rows, each bound to its index.